The radio player activities keep an int field called accentColor, but it never holds a colour. It holds a station index from StationNames.getDefaultIndex, and the share fallback text ("listening to …") passes it to StationNames.getName. The misleading name invites someone to use it as a colour, or to pass a real colour into getName. Each activity should name this field for what it actually holds, with no change in behaviour.

In this activity, the field starts at -1. When it is still -1 during setup, it is filled from StationNames.getDefaultIndex(this). Its only other use is in the two share paths: when formatNowPlaying or the now-playing text comes out empty, the station name for R.string.listening_to is looked up with StationNames.getName(this, accentColor). So the value is an index into the station names and has nothing to do with colour. The field sits next to a real toolbarColor in several sibling activities, which makes the mix-up easier. I'm renaming it to stationId and keeping the -1 sentinel, the setup check and both share call sites exactly as they are.

The same field name appears in the other radio activities, so I'll rename it in all of them together. Where code copies it into a local called color, I'll drop that alias. Comments that still say "accent color" probably need rewording too. The field is package-private, so I still need to check whether anything else in the package reads or writes it. A test should check that, with no now-playing text, the share intent's text uses the default station's name.